The restock list and the per-day restock count query `restock_master` through a column named `restocked_at`. The actual timestamp column on that table is called `timestamp`. These queries have to match the real schema so restocks list in newest-first order and daily counts come out right.

Right now `observeAllRestocks` orders by `restocked_at DESC`, and the day-count query filters on `restocked_at >= :dayStart AND restocked_at < :dayEnd`. The column that holds the restock time is `timestamp`. The sales and category DAOs are being aligned the same way: `invoice_id`, `status`, `category_id`, `sort_order`. So I'll rename the column reference in both queries and keep everything else as it is. I'm not adding a SQL alias or a Room column-name mapping on the entity, because the DAOs should use the real column names.

The half-open range stays exactly as it is, and so does the kdoc telling callers to pass `dayEnd = dayStart + 86_400_000`. Other queries in this DAO that still mention `restocked_at` probably need the same fix, so I'll search for them. A Room compile or test run against the schema should catch any leftovers.

Tests should check two things. First, the list is newest-first by `timestamp`. Second, a restock at exactly `dayStart` is counted and one at exactly `dayEnd` is not.